The audio, update, logging and gray-list helpers each answer to several names for the same operation. The audio service interface carries a pile of default aliases, such as playBgAudio, stopBgAudio, stopPlay and setSoundEnabled, that only forward to the real methods. The profile settings screen, the main screen and the new profile screen each call a different alias. This makes the services hard to read and hard to change. Each service should expose one name per operation, and every screen should use those names. Sound toggling, version-check listening, event logging and gray-device handling must behave exactly as they do now.

Today ModifyUserInfoFragment reaches its services through alias names. It registers and unregisters checkVersionListener through updateService.getVersionObserver(). The sound toggle reads "isSoundOn" (default true) and calls audioService.setSoundEnabled(!isOpen). When sound is being switched on it calls playBgAudio(). In onDestroyViewImpl it calls stopBgAudio with the fragment's class name. It logs the toggle through BoxLogUtils.log("slbc04", ...). It hides grayHiddenLayout when GrayUtil.isGrayDevice() is true. It picks NewMainProfileFragment or itself in the tab class array through GrayUtil.useNewMainProfile(). In AudioServiceGraded these audio aliases are only default methods. setSoundEnabled forwards to setAudioEnabled, playBgAudio forwards to resume(), and stopBgAudio(owner) forwards to stop(owner). So the real operations already exist, and the extra names only add surface area.

I am removing the aliases at the interface rather than keeping them and documenting them. Every new caller would otherwise keep picking a different spelling, as MainFragment (startPlay/stopPlay) and this fragment (stopBgAudio/playBgAudio) already do. The one alias the interface keeps is resumeMusic(String ownerId), and nothing here uses it. Once the defaults are gone, every caller has to move at the same time, or the build breaks. So this fragment, MainFragment and NewMainProfileFragment all switch to play, stop, resume, setAudioEnabled and logEvent together. The same goes for the update service's getObserver, the card service's getObserver/addCardInfoListener and the GrayUtil check. The update-service observer, BoxLogUtils and GrayUtil are probably consolidated the same way, but I still need to check their definitions and any other callers.

The substitutions should not change behaviour, because each alias only delegated. resume() is exactly what playBgAudio did, and stop(owner) is what stopBgAudio(owner) did. The add and remove of checkVersionListener must go through the same observer accessor, so that removal in onDestroyViewImpl still finds the listener. Merging useNewMainProfile into isGray is the one replacement I need to confirm. The tab-class choice now rests on the same gray check that hides grayHiddenLayout. If useNewMainProfile ever tested something narrower, gray devices would start getting NewMainProfileFragment, so I still need to look at GrayUtil before relying on it.

A test should pin down the sound toggle. Starting from "isSoundOn" true, a click calls setAudioEnabled(false) and does not resume. Starting from false, a click calls setAudioEnabled(true) and then resume(). Either click logs "slbc04", with isOpen set to "0" or "1" to match. Destroying the view should call stop with ModifyUserInfoFragment's class name and remove the version listener it added. A gray device should have grayHiddenLayout set to GONE.